When a store section loads its next page, the partial refresh of that horizontal row depends on passing an empty lambda as the change payload and running it during binding. The runnable does nothing, and this marker is awkward and unclear. The payload should be a plain, recognisable value, with the same behaviour: only the inner list refreshes and the row is not reset.

Right now onEndReached appends the new items to obj.items, looks up the section's index in feedItems, and calls notifyItemChanged with a no-op Runnable as the payload. In onBindViewHolder, when the payload list is non-empty, its first entry is a Runnable and the holder is a HorizontalListViewHolder, that runnable gets run and then the inner adapter gets notifyDataSetChanged. The runnable is always empty, so running it has no effect. Its only job is to mark the payload. A fresh lambda object on each call is an odd way to carry a tag, and it looks as if it should do something.

I'll use the string "only_adapter" instead and test it with "only_adapter".equals(payloads.get(0)). Putting the literal first means a null or other-typed payload just fails the check. The run() call goes away. The first-payload-only rule stays, and so does the comment, except it now names the string instead of a Runnable. A test should check two things. Paging an existing section should call notifyDataSetChanged on the inner adapter without a full rebind. An empty payload list should still reach super.onBindViewHolder.